The start test for a signed-in customer whose checks are due only confirms that the app routes to the launcher screen. It never checks that the home screen the launcher opens actually appears and stays up. A regression where the launcher hands off to a home that breaks or bounces away would go unnoticed. The test should cover that whole path.

Today the test signs the customer in with EulaJobsTest.signIn, starts the app and asserts that the next intent names LauncherActivity. Then it stops, so whatever the launcher does next is untested. Other tests in the suite seem to be growing the same "and that home stands" follow-through. An example is the SettingsJobsTest case that builds LandingActivity from the launcher's next intent and waits for MainNavFragment. I want this test to match.

The launcher probably sends a customer elsewhere when permissions are missing or the terms aren't accepted. So I first grant ACCESS_FINE_LOCATION and READ_PHONE_STATE on the application shadow and call TermsManager.INSTANCE.acceptTermsForCurrentUser. That makes this a returning customer, so the launcher's hand-off is home and not a prompt. Next I build LauncherActivity from the intent. The hand-off may be asynchronous, so I wait with TestSession.await until peekNextStartedActivity is non-null, not reading it straight away. I build LandingActivity from that intent and make it visible. Then I wait for MainNavFragment and assert its view is shown, which pins down that home really stands. Finally I pause, stop and destroy the controller so later tests don't inherit it, and rename the test to say it ends at home.